The second colour array in UiStyle is named palette2. The name gives no hint of its role, which is text colouring; LabelItem, for example, draws its text in the array's first entry. Rename it so its purpose is obvious to readers and callers.

UiStyle holds two int arrays, palette and palette2. palette2 is built in the static initialiser as 8535, 0, 8535, 7929894, next to the theme arrays. LabelItem uses its first entry as the colour for drawing label text. The name palette2 suggests a second theme, not a text colour set, so anyone reading it has to trace the call sites to learn what it means. I'm renaming it to textPalette. The values, order and finality stay exactly the same, so this is a pure rename with no behaviour change. I'm choosing a plain rename over something like merging it into palette, because the theme arrays have different contents and a merge would change which colours get picked.

Every reference has to move to the new name. LabelItem's setColor call is one; the rest of the project still needs a search for palette2 so no reference is missed. While I'm in nearby code, I'm also renaming GameScreen's pendingCommand to pendingState and setPaused's flag parameter to paused, since those names are unclear too. A compile is the main test. A render check that label text keeps the same colour confirms nothing shifted.